In the section fetcher use case, the loop that syncs config sections from a response destructures each entry of sectionsVersions as `(key, value)`. The helper saveSection also takes a parameter called `key`. These generic names make it hard to tell which string is the section name and which is its version. That matters most at the calls to sectionVersionLoaderUseCase.load and updateSectionVersion, where the two are passed side by side. Please give them names that say what they hold. Behaviour must stay exactly as it is today. Similar naming cleanups are happening in nearby section and analytics code.

Today the method walks sectionsVersions with `(key, value)`. For each entry it reads the stored version and meta under `data.paramsHash()` and `key`. If the stored version differs from `value`, it takes the inline body from sectionsData[key] when one is present. Otherwise it asks sectionVersionLoaderUseCase.load(meta, analyticsBundle, key, value) for the body and returns from the forEach lambda when that yields null. In either case it saves the body, then writes the version and the time. If the versions match, it only refreshes the time. Everything runs inside runCatching.

Nothing is broken here. The problem is readability. `key` and `value` are both Strings. In the updateSectionVersion call and the load call, a swapped argument would compile without complaint and be hard to notice. Naming them `section` and `version` makes each call site readable as it stands. I'll also rename saveSection's `key` parameter to `section` so the helper matches the loop.

I considered going further: typed wrappers for the section and version, or pulling the duplicated save/version/time sequence into one helper. I'm choosing not to. Either would change structure or signatures, and the goal is a pure rename that is easy to review. The new names must not shadow anything already in scope, and `section` and `version` don't collide with `time`, `data` or `meta`.

The work is mechanical but has to be exhaustive. Every use of the old names has to change. That includes both branches of the version check, the loader call before the early `return@forEach`, and saveSection's body. The comments about the inline body taking priority and the body being written before the version stay valid as they are. The StoredSectionsMetaUseCase parameter rename to `paramsHash` and the analytics lambda renames belong to the same cleanup.

No test needs new behaviour. The existing tests should pin down the order of calls: the section data is written before its version and time, and only the time is touched when versions match. They should also check that a null loader result writes nothing for that section.